The new session-moderator test in ModuleScreensTest has to log out between its attendee step and its moderator step. To do that it has to open the right-hand context menu, but the logic that opens it and waits for the drawer to slide open exists only as a private helper inside EventSignInTest. Other tests cannot use it without copying it. The goal is for any Robolectric test to be able to open the drawer and get its list in the same way.

EventSignInTest has a private static openContextMenu(FragmentActivity). It clicks R.id.btn_RCM, makes a Bitmap the size of the decor view, and then runs 50 passes. Each pass idles the main looper for 20 ms and draws the decor into a Canvas, so the drawer animation moves forward. After that it returns the ListView at R.id.right_list. The logout test uses it to find the "Logout" row. ModuleScreensTest now needs the same steps for its new sessionModeratorApprovesTheSessionsQuestionWithTheSessionsCode test. A second copy could drift from the first. I'm moving the helper into AppStartRunner as a public static method. That class already holds the shared test helpers such as idle, shownView and tapRow, so it fits there.

The body stays as it is, including the 50 frames and the 20 ms step, so the existing logout test behaves the same. AppStartRunner needs the ListView import. It probably also needs Bitmap, Canvas, Looper, TimeUnit and a static shadowOf, so I should check its imports. In EventSignInTest the call becomes AppStartRunner.openContextMenu(home), and I drop the Bitmap, Canvas, Looper and TimeUnit imports that only the helper used. shadowOf and View may still be used elsewhere in the file, so I'll check before removing them. The existing logout test, together with the new moderator test that logs out through the drawer, covers the shared helper.